The shared game framework's math and item classes have been reorganised. The old overlap helper, the ore item type and its fields (active flag, type, value) are gone, replaced by new names. The mining world still refers to the old ones, so the game no longer compiles. The world logic needs to be brought in line with the reorganised framework with no change in behaviour. Collision order, the chest's 3-in-10 spawn chance, money and fortune payouts, challenge and trophy checks, and ores disappearing once collected must all work exactly as before.

The world class still builds its 17 collectables as Ore objects and tests hits through OverlapTester.overlapRectangles. It reads isActive, type and value on each ore. Those are now replaced: collectables are UpgradeItem, whose activity flag is unlocked, whose kind is level and whose worth is price, and rectangle overlap is Collision.intersects. GameScreen, MainMenuScreen and Claw are already on the new names. Claw.grab now takes an UpgradeItem, and Claw's explosion loop walks world.ores as UpgradeItem and clears unlocked. So the ores array and grabbedOre have to become UpgradeItem, or Claw stops compiling against World.

I want a straight rename with no behaviour change. I could add an adapter that keeps the old field names on top of the new type, but that leaves two vocabularies for the same thing. Claw already uses the new one directly, so World should match it. The mapping is one to one. isActive becomes unlocked, type becomes level, value becomes price, and the overlap call becomes Collision.intersects with the same argument order: claw bounds first, target bounds second.

Several semantics must survive the rename. In setOresAndObstacles, positions still come from template.orePositions offset by +16 in x and −16 in y, and kinds still come from LEVEL_ORES[level]. Slot 16 is still the chest, built with kind 7. It is deactivated when random.nextInt(10) is greater than 2, which keeps the 3-in-10 chance. In checkCollisions, ores are still tested first and the method returns on the first hit, so an ore still wins over an obstacle in the same frame. Inactive items are still skipped. Obstacles are only tested while their state is 0. Border hits still have no return, so two borders still call goUp twice. I'm not fixing that here. In earnOre, kind 7 still routes to chestOpen instead of earnOre. Money and Settings.money both still gain price times claw.fortuneModifier. The oreGrabbed counter for the kind still rises before checkChallenges and checkTrophy run. Afterward the item is marked not unlocked and grabbedOre is nulled. Challenge 4 still compares the kind against level plus Settings.getOreTypeChallengeIndex(level), and challenge 5 still keys off kind 7.

The quiet risk is whether the new fields hold what the old ones did. level on UpgradeItem must still be the 0–7 ore index that oreGrabbed and checkTrophy index by. price must carry the same per-ore value. unlocked must default to true for a fresh item, or every ore would be skipped. I also need to check whether UpgradeItem's constructor still takes (kind, x, y) and builds its bounds from that position. And I need to confirm Collision.intersects treats touching edges the same way overlapRectangles did, because that decides borderline grabs and border bounces.

Other files that read world.ores probably still use the old names too. The renderer drawing ores by type and skipping inactive ones needs a look, as does anything else touching grabbedOre. It's unclear whether the obstacle and border bounds are already the new Box type. Since claw.bounds, obstacle.bounds and border.bounds all go through Collision.intersects, they have to be.

Tests should cover these cases. A level built from a fixed Random seed places ore 0 at the template position plus the offsets, and the chest's unlocked flag follows the nextInt result. A claw overlapping both an ore and an obstacle grabs the ore and fires hitOre only. Earning a kind-7 item fires chestOpen, and earning any other kind fires earnOre. Money rises by price times fortuneModifier, oreGrabbed[level] goes up by one, and the item ends up not unlocked with grabbedOre null. An item that is not unlocked is never grabbed, even when its bounds overlap the claw.